The page presenter no longer matches the code around it, so the page module does not build. It still assigns a loading property on the view and calls the mapping and subscription helpers in their old call style. Its analytics calls use argument names the analytics interface no longer has. The presenter needs to line up with the current view contract, the block mapping, the base presenter's detach helpers, the analytics signatures and the scroll event fields. Behaviour must stay exactly as it is: spinner handling, refresh, click throttling and navigation, and the values each analytics event reports.

Today PagePresenter merges a one-shot trigger, which fires only when view.itemsLoaded is false, with the refresh source. It switchMaps each emission into a background load and clears the loading state in doOnEvent, so the spinner and swipe indicator stop on success and on error alike. The blocks are mapped through mapToBlock with their index and styles. The result is wrapped in a PageState and subscribed until detach. Clicks go through navigation, and analytics is sent per item type. Carousel scroll events are debounced and reported too. None of that logic is wrong. The trouble is that the surrounding APIs have moved on and the presenter still calls the old ones.

The view exposes setLoading(Boolean). The refreshable subclass already calls view.setLoading(false), so assigning view.isLoading probably no longer compiles. Block mapping is now invoked on the block itself, as s.value.mapToBlock(index, styles). The mapping helpers in this module are turning into receiver-style functions, and createListenerForScrollEvents is now an extension on the subject. In the same way, subscribeUntilDetached and clearOnDetached are probably extensions from the base presenter now. I'll call them on the observable and on the disposable rather than passing those in as arguments. PageScrollEvent now has pagePosition, itemTitle, itemType and itemIndex, and the block view holder now builds it with those names. The scroll handler already reads those names, so it stays as it is.

The analytics calls are the part that needs care. Each one uses named arguments, so I have to rename them to the interface's current parameter names. For carouselClick that means section, id, title, indexInList and carouselPosition. For stackItemDidSelect it means itemTitle, stackPosition, stackItemContentType, stackType, stackTitle, stackItemIndex, stackIsPromo and page. The banner call takes brandName, the follow button call takes socialType, and carouselDidScroll takes section, carouselPosition, carouselTitle, carouselType and itemIndex. The old names were clearly mislabelled in places. item.id was passed as itemType, and item.parentIndex went to articleId. The new names describe what is actually passed, so I'll keep every value where it is and change only the label.

I could reorder arguments or go back to positional calls, but named arguments are what keep a String from being routed into the wrong slot. Many of these parameters share a type, so a swap would compile without complaint. I'll keep them named and check each value against its meaning rather than just against its type.

The behaviour that has to survive is worth stating. The spinner still turns on only when items are not yet loaded, and it still turns off on both success and error. stopSwipeLoading still runs in the same place. A missing brand id still becomes 0. The stack promo flag still comes from viewType == ItemViewType.STACK_PROMO. Nothing in the throttling or the delays changes. The refreshable presenter uses getObservable() on its handler, but that is outside this class.

A test should drive the presenter with mocked view, analytics and navigator. It should check that setLoading(true) happens only when itemsLoaded is false, and that setLoading(false) follows both a successful load and a failing one. Clicking a BlockItem and a StackItem should produce analytics calls with each field carrying the expected value, such as indexInList from itemIndex and carouselPosition from parentIndex. A scroll event should report pagePosition as carouselPosition and its itemIndex as a string.